The presenters still depend on the old state manager and the old activity model types from the activity3 package, while other parts of the app are moving to the domain entity types and the presentation-layer activity state manager. The personalized session presenter should depend only on the new types, for both its state manager and the history entries it maps, so it matches the other presenters.

PersonalizedSessionPresenter2 currently takes a StateManager from the articles.state package and passes it up to ActivityPresenter. Its mapHistory function takes a List of ActivitySummary from activity3 and turns each entry into a SessionItem.HistoryItem, using the entry's id and flagging the first, most recent entry. The other presenters (SumUpActivityPresenter, ReportMapPresenter, SimpleSessionPresenter) are moving to ActivityStateManager and the DC domain entities in the same change. That suggests ActivityPresenter's constructor and the repository history stream now use the new types, so this file has to follow or it will not compile.

The change is a type swap and nothing more. The constructor parameter becomes ActivityStateManager, and mapHistory takes List of DCMeasureBundle instead of ActivitySummary. I still need to check that DCMeasureBundle provides id and every other field mapHistory reads, and that the values mean the same thing. Otherwise the history items would change quietly. The caller that supplies the history list probably needs a look too, to confirm it emits DCMeasureBundle. A test should check that mapHistory keeps the order and ids and flags only the first item.